The appointment screen still carries a course adapter field and its import even though the screen no longer uses that adapter to show courses. This dead code confuses readers about how course selection works, so it should go while the screen's behaviour stays the same.

AppointmentActivity keeps a courselist of AppointmentBean.Course and declares an AppointmentCourseAdapte field, courseadapte, next to it. The class also imports AppointmentCourseAdapte. The course list looks like it is handled some other way now, so the field is probably never assigned or read. I still need to search the activity for every use of courseadapte, including setAdapter and notifyDataSetChanged calls and any listener callbacks, before I delete it.

I am removing only the field and its import, not the adapter class itself. Other screens may still use that class, and I will check its references across the project separately. The change should not alter behaviour, so there is nothing new for a test to cover. What matters is that the project compiles and that the appointment flow still loads courses, teachers and times the way it does today.